The APK-install message handling in AppHandler uses a raw action string and a bare numeric notification flag. A reader cannot tell what either one means. They should be written as the named Android constants, with behaviour left exactly as it is, so the code is readable and easier to maintain.

In AppHandler's install branch, the handler takes the File from message.obj and builds a view intent for it with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.intent.action.VIEW". It then sets activity.notification.flags to 16 before attaching a PendingIntent and calling installAPK. The 16 is FLAG_AUTO_CANCEL, and the string is Intent.ACTION_VIEW. Replacing both with the framework constants keeps the values identical while making the intent obvious. That means importing android.app.Notification. The same cleanup belongs in ChatEditWatcher, where "input_method" and 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED.

I am deliberately not touching anything else here. Uri.fromFile, the zero PendingIntent flags and the direct assignment to flags all stay as they are. That keeps this a pure readability change with no behavioural shift. A check only needs to confirm that the resulting intent action and notification flags equal their previous values.